The media player service has three problems. When the system restarts the service after killing it, the start call arrives with no intent and the service crashes. Each new audio stop builds a fresh player and media session without freeing the previous ones, and nothing is freed when the service is destroyed, so playback threads pile up. Play and pause from a headset button or another media controller only redraw the notification and do not actually start or stop the audio. All three should behave correctly.

Today `onStartCommand` declares its intent as non-null and reads `intent.action` directly. When the system restarts a sticky service it passes a null intent, and Kotlin's parameter check fails before the body runs. I'll make the parameter `Intent?` and use safe calls. `String?.equals` returns false for null, so a null intent matches none of the branches and falls through to the default return. I still need to check that `handleIntent` and `mIntent` accept a nullable intent. A test can call `onStartCommand(null, 0, 1)` on a created service and expect it not to throw.

In `initService` a new `ExoPlayer` is assigned to `player` and a new `MediaSessionCompat` to `mSession`. The old instances are dropped without being released. Each unreleased player keeps an "ExoPlayer:Playback" thread alive, and the service has no `onDestroy` to clean up the last one. Before rebuilding, I'll release the existing player, guarded by `::player.isInitialized` because the lateinit is empty on first use. I'll also release the previous session. A new `onDestroy` will release the player. A test can start two stops, destroy the service, and then wait until the count of playback threads returns to its starting value.

The session callback set in `initService` replaces whatever callback was installed before, probably the connector's. Its `onPlay` and `onPause` only call `buildNotification`, so a media-button press changes the notification's action but the audio keeps its old state. Both handlers need to set `playing` and `player.playWhenReady` before rebuilding the notification, so the notification follows the real state. The comment above the callback should say this too.